Searching Bestände by criteria returns a Bestand several times when it is linked to more than one File of a Paket. The result should list each matching Bestand only once, so callers and any paging or counts built on the list stay correct.

findBySearchCriteria in BestandDao builds an HQL query as a cross join of Bestand, FileBestand and File. It keeps rows where the FileBestand links the Bestand to a File whose paket is not null, then adds the status, zvstr, uvstr and further filters. Each qualifying FileBestand row yields its Bestand again. A Bestand attached to two packaged Files therefore comes back twice. The join only exists to express "has at least one packaged File", so the duplicates are an accident of the query's shape.

The smallest fix is to select DISTINCT b. The filters, the join and the parameters stay as they are. Rewriting the condition as an EXISTS subquery would also work, but it touches more of the query for the same result. I should still check whether an ORDER BY is appended later, since DISTINCT can restrict which columns may be ordered on. The test support's insertBestand needs a file count so a test can link one Bestand to two Files. The test should then assert that the Bestand is found exactly once, and that the search still comes back empty when the criteria do not match.